The edge-flag code in Updater is hard to read and easy to misread. Local names in the flag computation describe the wrong things: a left coordinate called maxX, x and y called z and west, and limits called isAnyPositionTaken and occupancy. Two bit masks are written as character literals, one of them a CJK glyph. markDirty takes a cell id under a name that shadows the flagCache field, and invalidate calls its cell id indexX. I want the names and literals to say what they mean, with behaviour left exactly as it is, so the edge logic can be reviewed and maintained safely.

computeFlags takes a cell's Bounds and builds a 16-bit mask. Bits 0x4000, 0x1000, 0x2000 and 0x8000 mark crossing the fixed world edges at 0, 1382400 and 2304000. Bits 1 to 128 come from a second coordinate pair, tested against limits read from CupidGame.instance.scoreHeartsCount and scoreLovers. Each check has an outer bit for crossing the edge and an inner bit for lying wholly beyond it. The method then reports only the bits that are new compared with the previous tick, and caches the reported value and the full flags packed as reported << 16 | flags. The logic is sound, but the names fight it. The value returned is called layerCell. The cached Integer is called id. getLeft() goes into maxX, getX() and getY() go into z and west, and the two limits are isAnyPositionTaken and occupancy. Anyone reading the edge checks has to translate every line.

The masks cause a second kind of confusion. The constructor sets flagFarNorth to '耀' and flagNorthEdge to '\u4000', and the same '耀' appears inside computeFlags and again in the bottom-edge test that calls Drawing.shiftCellUp. These are char constants that widen to 0x8000 and 0x4000. A reader cannot see that without looking up code points, and the comments already talk about the bits in hex. Writing them as 0x8000 and 0x4000 gives the same int values. Even if a field turns out to be declared char, both constants fit its range, so the assignments still compile to the same value.

markDirty(int flagCache) is the worst case. Its parameter shadows the static flagCache map, and the Javadoc has to warn about that. The local Cell is also named id. Renaming them to cellId and cell removes the shadowing, so the warning sentence can go. invalidate(int indexX) gets the same treatment. The keys enumeration near the end of the tick is named flags, although it walks cell ids, so it becomes cellIds.

I am choosing renames only, not restructuring. The code suggests tempting cleanups, such as folding the four near-identical outer/inner blocks into a helper, or using the flag fields instead of the inline masks. But every bit assignment and every >= versus < comparison here is behaviour. That includes the rule that a span exactly reaching an edge counts as crossing it, the unsigned >>> 16 when reading the cache, and dim mode recording a first-seen cell silently. A pure rename keeps the review trivial. minY is accurate enough to keep.

One edit needs care. In the four "Position issue" handlers, the string concatenation casts each groups[groupIndex] element to int. The cast is redundant only if the array holds an integral type other than char. If groups is a char array, dropping it would print characters instead of numbers. I still need to confirm the element type before removing those casts. The related renames elsewhere, such as prevMode, prevSlot, spokeId and touchEventsFor, and the redundant casts in EventScheduler, follow the same spirit and carry no behaviour change.

A test should pin the observable results before and after the change. It should check that x = -100 with width 60 yields 0x4000 | 1024, and that width 200 yields only 0x4000. A span ending exactly at 1382400 should set 8192. A cell whose previous flags were 0x4000 and now 0x4400 should report 0x0400 and cache 0x04004400. A cached entry with 0x8000 in its reported half should come back as 0x8000, not smeared. markDirty should still ignore a cell without bounds, and the "Position issue" message text should be unchanged.